The response adapter for `GetArtistQuery.Data` builds its nested adapters through calls on `Adapters` with single-letter names (`Adapters.b`, `Adapters.c`). It is hard to tell what each call does, and the same short names appear to mean different things in different adapters. The adapters should use the library's named, readable adapter helpers for object and nullable fields, so reading and writing `node` and `nearby` is easy to follow. Parsing and serialization behaviour must stay exactly the same.

Today the `node` and `nearby` fields are each read and written through `Adapters.b(Adapters.c(Adapter, true))`, where the inner adapter is `GetArtistQuery_ResponseAdapter_Node` or `GetArtistQuery_ResponseAdapter_Nearby`. From the shape of the call and the field types, the inner `c(..., true)` probably wraps the object adapter (the `true` most likely asks for buffering), and the outer `b` probably makes it accept null. The names say none of this. In other adapters, `Adapters.b` is used directly as an int adapter and `Adapters.a` as a string adapter, so the letters are not even consistent from one call site to the next.

I'll use the `obj` and `nullable` extension functions from `com.apollographql.apollo.api`, keeping the same order: `obj(true)` on the inner adapter, then `.nullable()`. Swapping the order, or dropping the `true`, would change behaviour. The flag probably matters when a nested object's fields arrive in any order. I could add more aliases on `Adapters`, but that would keep the indirection the task wants gone. The `fromJson` and `toJson` paths must use identical chains so the round trip stays symmetric.

The import of `Adapters` can go once nothing in the file uses it; the two extension imports come in. Other adapters that read plain scalars switch to `StringAdapter` and `IntAdapter` in the same way. Any remaining generated adapters that still reference `Adapters` need a look too. A test should round-trip a `Data` where `node` and `nearby` are each null and each present. It should also feed JSON whose nested fields come out of order, to confirm the buffered object reading still works.